The test server can't reproduce two situations the downloader has to survive. One is a server that ignores a Range request and sends the whole file again. The other is an HTTPS address that redirects to plain HTTP. Without both, tests can't check that a stale partial file gets replaced and not appended to, or that such a redirect fails cleanly.

The test server answers every path except /moved with the 300 KB body. It reads the Range header by stripping non-digits and parsing the rest as the start offset, then replies 206 or 200 with the body from that point. /moved sends a 302 to /file on the same scheme, using url(server == https, "/file"). So every file path honours Range, and every redirect stays on its own scheme. The downloader is changing to restart from zero when it asked for a range but got no 206, and to record lastError on failure. Neither behaviour can be driven from this server as it stands.

I'll add /whole, which serves the same body but forces the offset to 0 whatever Range says, so it always answers 200 with the full length. I'll also add /tohttp, which shares the /moved branch but builds its Location with secure set to false, pointing at plain HTTP /file. Adding paths keeps the existing tests untouched. The class comment needs updating to list the new routes.

Tests should pin down two things. First, a 100 KB stale file fetched from /whole over both schemes ends up equal to BODY. Second, downloadHttps to /tohttp returns null and leaves no file behind.